In the comment list, the praise and trample icons show the wrong state. Once a row's icon is highlighted, a recycled row can keep that highlight for a comment the user never praised or trampled. After tapping to toggle, a refresh can also bring back the old highlight. Each comment's icons should always match that comment's real status, both on scroll and after toggling.

In `getView` the adapter calls `setSelected(true)` on `ivPraise` when `getIsZStatus()` is "1" and on `ivTrample` when `getIsCStatus()` is "1". It never resets them otherwise. With view-holder recycling, a row that was selected keeps that state when it is reused for a comment whose status is not "1". The fix is to set the selected state explicitly in both branches, so every bind reflects the bean.

The click handlers have a second problem. On toggle they change `view.setSelected` and adjust `C_num`/`Z_num` in the list, then call `updateListView(list)`, which probably triggers a rebind. The bean's status flag is never updated, so once `getView` writes the state in both branches it would immediately undo the toggle. Alongside each count change I set `setIsCStatus` or `setIsZStatus` to "0" on cancel and "1" on apply, for type "1" and type "2" respectively. A test should pin down that a recycled row for an unpraised comment is unselected, and that toggling survives a refresh with the count and icon in agreement.